The missions tab in my page shows a progress gauge for a mission under way, but its length does not follow the mission's progress, so it tells the user nothing about how much is done. The gauge should end at the part completed.

In MissionAdapter, when the gauge is visible, the ConstraintSet calls setGuidelinePercent with the id of binding.progressGauge. That view is the gauge, not a guideline, so the guideline that the gauge's end is probably constrained to never moves and the bar's length ignores getProgressPercent(). The layout has the right target, R.id.guidelineProgressGauge, so I pass that id and leave the visibility check and applyTo on gaugePlaceholder as they are. Resizing the gauge's own width would also work, but it would bypass the guideline the layout is built around.

MissionProgressTest only checks that the "Read the study articles" gauge is VISIBLE and the "Win three trades" gauge is GONE, which passes either way. I keep that check and add one: find the guideline in the gauge's parent, then assert that its left is above zero and equals the gauge's right edge. If the guideline sits at zero, the percentage never reached it. The "Win three trades" gauge should still be GONE. The test needs an assertTrue import.